Several screens construct their list adapters with a bare integer 2 as the flags argument, and elsewhere the popup gravity is passed as a bare 5. A reader has to already know, or trust a comment, what these numbers mean. The calls should say what they mean on their own, so they stay understandable and are harder to get wrong.

In LoadHistoryDetail, the MyLoadVerificationCursorAdapter is built with the literal 2 as its third argument. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Other screens say so only in comments, such as "Flag 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER", and those comments can drift away from the code. I replace the literal with the named constant and import android.widget.CursorAdapter. The value stays 2, so behaviour stays the same. For adapters derived from SimpleCursorAdapter, I use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and delete the explanatory comments, since the code now says it directly.

One case needs care. In OrderVerification, the constructor currently receives ORDER_SUMMARY, not 2. Switching that call to the flag only keeps behaviour if ORDER_SUMMARY is also 2. I still need to check that, and check whether MyCursorAdapter reads the argument as anything other than CursorAdapter flags. The same sweep turns showAsPopup(this, 5) into Gravity.RIGHT, which is 5. A test should confirm each list still refreshes when its underlying data changes.